Thermal status changes should reach callers on the app's main thread through the platform's default delivery for thermal listeners, rather than through a dispatch target this class picks itself. The class documentation should state the delivery guarantee as main-thread delivery, so callers know where `onChange` runs.

Right now `AndroidThermalSource` registers its listener with `pm.addThermalStatusListener(app.mainExecutor, listener)`. Supplying `app.mainExecutor` explicitly is a second path to the main thread: `PowerManager` already offers a one-argument overload that calls back on the main thread of its context. I am switching to that overload so the platform default decides delivery, and I am changing the doc comment on `app` from "main executor" to "main thread" to match. I am not keeping the executor argument with a different executor, because the goal is to stay on the main thread, not to move off it.

Unsubscribing should behave exactly as before. The returned lambda still calls `removeThermalStatusListener` with the same `listener` instance, and the status mapping and `CoreLog.e` call for unknown levels do not change. Any fakes or tests that expect the two-argument registration probably need updating. A test should check that `onChange` fires on the main looper and that calling the returned function stops further callbacks.